The user API tests cover only a few calls, such as joining a group. Two user-facing behaviours have no coverage. First, following a user should make that user's stickers appear in the "following" sticker feed, and unfollowing should remove them. Second, the device report should be posted once a uid is set, and the store should record which uid was last reported. Without tests, breakage in either goes unnoticed. Add Robolectric tests for both alongside the existing user API tests.

Today UserApiTest exercises a couple of user endpoints through the ApiTests helpers, which block off the main thread until a callback answers. followUser and unfollowUser are never checked against what the feed actually returns. The device report path through DeviceInfoTracker is not touched at all. I want tests that check visible outcomes, not just that the calls return.

The follow and unfollow calls are fire-and-forget, so the feed may lag behind them. I'll write a small private helper, following, that loads "/r/u/users/{userId}/following/stickers" through OnlineStickerApi.loadOnlineStickerListNoTags. It retries up to 30 times until a predicate accepts the list. The alternative is a fixed sleep, which is slower and flakier. After following u_alice, I wait for a non-empty list and assert that every sticker's authorId is u_alice. That catches a feed leaking other authors. After unfollowing, I wait for the list to become empty. Each retry already blocks on a network round trip, so I add no extra delay between them.

For the device report, I call DeviceInfoTracker.INSTANCE.setUid with a test uid. Then, inside ApiTests.offMain, I poll KeyValueStore's "key_last_post_uid" up to 100 times, 100 ms apart, and assert it equals the uid. That key probably records the last posted uid, which is what prevents a second post for the same uid. This test pins that the report is sent and recorded; it does not check the "once" part by counting posts, so that stays unverified. It also depends on the local test server seeding u_alice's stickers and accepting the device post, which I still need to confirm.